Sorting network interfaces in NetworkAddressProvider decodes the same entry from the string table twice every time the comparator runs, so the cost grows with the number of comparisons. The preferred name substring should be resolved once per sort, with the ordering unchanged.

Right now the anonymous Comparator passed to Collections.sort calls StringTable.decode(398) for both interfaces on every comparison. A sort makes several comparisons per element, so the same table entry is decoded again and again and gives the same value each time. I'll decode it once before sorting into a final local, wantedName, that the anonymous class can capture, and have both contains checks use it. I considered a static field, but decoding lazily inside the method keeps the lookup where it is used and doesn't change when it first runs.

The comparison logic itself stays the same: matching interfaces sort first, and a tie returns 0, so the stable sort keeps the original order within each group. Nothing else needs to change. A test should check that interfaces whose names contain the wanted substring come first and that the relative order within each group is kept.